Duration checks in the search tracker read their thresholds from the mobile config, but they cannot cope with a config where a particular threshold value is absent. In that case the check should quietly use its built-in default in milliseconds, just as it already does when the whole basic config block is missing. The aim is that a partially filled remote config never breaks or skews the slow-operation logging. Alongside this, disposable handling should follow the same style used elsewhere in the search trackers.

Today `getMobileConfigThreshold` takes a selector typed `BasicMobileConfig.() -> Double`. It only falls back to `defaultThreshold` when `basicMobileConfig` itself is null. That means a threshold field that can be null in the config has no clean way in. A caller would need `!!`, which can crash, or a `?:` inside the lambda. The latter is awkward because the lambda works in seconds while `defaultThreshold` is in milliseconds, so each caller would have to invent its own seconds default. I'd rather widen the selector's return type to `Double?` and chain the null check, so either a missing config or a missing field lands on `defaultThreshold` in one place. Existing selectors that return a plain `Double` still compile, because `Double` fits where `Double?` is expected. A present value of zero is still used as zero and does not fall back. The seconds-to-milliseconds conversion stays the same. Callers probably still need a look to see which can now pass nullable fields directly.

In `getStatsdConfig` I'm switching from wrapping the subscription in `collectDisposable(...)` to the trailing `.collectDisposable()` form. This matches the `.ignoreDisposable()` style the home search tracker is moving to. The subscription is still collected, so nothing changes in behaviour there. Tests should pin down the threshold handed to `Logger.logErrorIfDurationExceedsThreshold` in three cases: a null config block, a null field, and a set field, where the value in seconds is multiplied by 1000.